When a page with a box is followed by a page holding a ruled grid with no box, the grid's cells in the exported workbook pick up the box's border style. Cells outside any box should carry no border entry borrowed from another sheet.

Today `computeIndex` uses the given `border` when it is non-zero. Otherwise it falls back to `verticalBorder`, as long as that value is below `this.borderCount`. But `verticalBorder` is the order of the rules drawn around the cell. It is not an index into the workbook's border entries. Once a box on an earlier sheet has added a border entry, `borderCount` grows. After that, a grid cell's rule order can fall under it and get used as a `borderId`, which lands on the box's entry. So the comparison against `borderCount` only hides the mix-up on the first sheet.

I will make `borderId` simply `border`, and rewrite the doc comment to say the last argument numbers no border entry. I won't try to map rule orders onto real border entries here. That would need border entries for grid rules, which this method does not create. `applyBorder` then follows `border` alone. I'll keep the `verticalBorder` parameter, since it probably still matters to callers or to how styles are keyed, and that needs a look.

The test should put a box page first and a ruled grid page second. It should check that every cell on the second sheet points at an xf whose `borderId` is 0.